Several places read and write shared keys by typing string literals again and again. Examples are the ad spacing preference in ShowAdFacebook, the "SEND_FILE_PDF" intent extra and the storage permission request code. A typo in any copy would quietly break the link between writer and reader. Each key should be defined once so every use stays in agreement.

Right now ShowAdFacebook reads the gap between in-app interstitials with countShare.getInt("TIME_SHOW_BETTWEN_IN_APP", 20). If the result is smaller than the seconds since LAST_TIME_INSIDE, the ad is allowed. The value is probably written where the remote config data is loaded, and LoadDataAsyn looks like that place. If so, the key is spelled out separately on each side, so a mismatch would just fall back to 20 with no error. I will point the read at the LoadDataAsyn.TIME_SHOW_BETTWEN_IN_APP constant so the reader and the writer share one definition. The default of 20 and the comparison stay exactly as they are. I still need to check that the constant holds the same string that was stored before, so existing saved values keep working.

This is one part of a wider cleanup. The "SEND_FILE_PDF" extra and the "pdf_database" and "RATED_IN_STORE" preferences move to PdfAppConfig. FragmentAll's request code 1 becomes MainActivity.PERMISSIONS_REQUEST_STORAGE. There is nothing new in behaviour to test. The useful check is that each constant's value equals the literal it replaces, especially where old data is already stored under the literal.